DialogAction and the other callback classes are built on opaque base types, LambdaBase, g01 and ns3.a. Kotlin callers cannot pass them where a Function1 is expected, and readers can't tell what they return. They should be ordinary Kotlin Function1 lambdas that return Unit, with unchanged behavior.

DialogAction takes an int kind and a DialogWindow. Kind 0 shows the dialog and returns a DialogDisposable(1, dialog). Any other kind calls dialog.onDismiss.invoke() only if dialog.properties.dismissible is set, then returns ns3.a. The names g01 and ns3 are unclear, and they stop the class from fitting Kotlin's function interfaces. The same replacement is going on in the related classes: StateObserverLambda, ChildLayoutAction, ScopedAction, and the two-argument ones that move to Function2. So I make this class extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I'm not adding a wrapper adapter, which would leave two parallel function types in play.

The branches stay exactly as they are. Kind 0 still returns the disposable rather than Unit. A non-dismissible dialog still returns Unit without calling onDismiss. The comment that names the return value needs updating too. Code that refers to this class through g01 still needs a look. A test should pin down three things: the kind-0 disposable, the dismissible and non-dismissible paths each returning Unit.INSTANCE, and that the class can be passed as a Function1.